Our date, price, locale, validity and card-type formatting helpers sit in a class called DrawableTint, which has nothing to do with what they do. Anyone looking for "how is a price shown" or "how is a card type named" won't find them there, and new code keeps importing a tint helper just to format text. I'd like these formatting helpers to live under a name that says they format values for display. Every screen, adapter and test that uses them should keep working and showing exactly the same text.

Right now the travel card list screen calls DrawableTint.lookupCardType to turn a stored type such as "CITYCARD" into a display label, DrawableTint.getLocale to format a rounded price with two decimals, and DrawableTint.formatDay to build the validity range text. Other places do the same: the account list adapter, the shop detail and product screens, the pick-up time adapter, the travel card detail spinner, the accept-purchase screen and the product JSON builder all reach into DrawableTint for formatPrice, formatDate, formatValidity, getLocale or lookupCardType. The trouble is only the name. The class is the formatting home, and calling it a tint helper makes the call sites confusing to read.

I'll move these methods into a class named for formatting and point every caller at it, rather than leaving DrawableTint behind as a delegating wrapper. A wrapper would keep two names for the same thing, and new code would keep picking the wrong one. I still need to check whether DrawableTint also holds real drawable-tinting code. If it does, that part should stay put and only the formatting moves. The method signatures stay the same, so each call site only needs its import and class name changed. The surrounding logic does not change: the empty-name fallback, the HALF_UP rounding before formatting and the "from" and "to" time handling all stay as they are.

Every file that imports the old class has to be updated together, including the Robolectric test for the travel card list. Otherwise the build breaks. That test already compares the rendered card_type text with the helper's lookupCardType result. It should now call the new class, so it confirms the rename does not change what the row shows.